Turning the call-screen toggle on in Settings does nothing visible on current Android versions. The app is never offered as the default dialer there, so the theme cannot take effect. Turning the toggle off also pops up the dialer request, which is confusing. The dialer request should appear only when the toggle is turned on, on every API level.

Right now `openDefaultAppDialog` asks for the dialer role through RoleManager only when `Build.VERSION.SDK_INT == 29`. API 28 and below use the change-default-dialer intent, and anything above 29 starts nothing at all. That strict equality is the real bug: on SDK 35, which the Robolectric tests probably run on, enabling the toggle launches no activity. The toggle listener also calls `openDefaultAppDialog` in both branches, so switching it off prompts the user to make the app the default, which makes no sense. I'll widen the check to `>= 29`, since RoleManager's `ROLE_DIALER` is the supported path from 29 onward. I'll drop the call from the off branch and keep saving `theme_on` as 0.

In the test, after the first click turns the toggle on, I'll check that the next started activity on the host has action `RoleManager.ACTION_REQUEST_ROLE`. That pins down the SDK 35 behaviour. The existing checks that `theme_on` is 1, then 0, keep covering the saved values.